Screens and flows that rely on the profile store cannot ask it about the member's state: whether activation is done, which email two-factor verification confirmed, the signed-in email, whether any product is allowed, and the stored terms answer and sign-in response. They need one place to read these, and to carry a verified email across an email change.

The profile store today holds the membership and can save reasons and return the agreement, but has nothing for these other questions. ScreenContext already writes an "activation_handled" flag but has no reader for it, and keeps no verified email at all. So I'll add a reader for that flag plus a getter and setter for "verified_email" there. The store then answers through ScreenContext rather than callers reaching into it directly, which keeps screens depending on one interface. The signed-in email comes from the login record's user name, giving "" when there is no record or no name.

Edge cases I need to cover:
- A verified email is null until set, so updateEmail compares oldEmail to it ignoring case and does nothing if oldEmail is null.
- Eligibility is false with no membership stored. It also skips products whose eligibility is null.
- Terms and login responses are held as fields. Where they get filled still needs a look.

Every implementation or fake of ProfileStore probably needs the new methods too.

Tests should pin down three things: case-insensitive replacement of the verified email, an unchanged value on a mismatch, and false eligibility without membership.